Several fragments use the same soft-keyboard detection. MobileNumberValidationFragment, RegistrationFragment and ConfirmationFragment each ignore height changes smaller than a hard-coded 200 pixels. Because the number is repeated in each file, the fragments can drift apart, and tuning it means editing every copy. The threshold should be defined once and shared so all keyboard detection behaves the same. Small readability cleanups in these files are also welcome.

In MobileNumberValidationFragment, MainValidationLayout's size-change handler returns early when the absolute difference between the old and new height is below the literal 200. Only larger changes toggle the footer, depending on keyboardEnabled. RegistrationFragment and ConfirmationFragment repeat the same literal in their own layouts. The behaviour is fine, but the duplicated magic number is the problem. I'll put it in a shared constant, MIN_KEYBOARD_HEIGHT, in the model package's Consts class, with the value kept at 200, and import it in each fragment.

A per-class private constant would still leave three copies, so a single shared one is better. The comparison stays a strict less-than, so a change of exactly the threshold is still handled as a keyboard event. The inline comment should name the constant, not the number. The explanatory comment above still quotes 200 in its examples, so it must stay accurate to the constant's value.

While I'm here, I'll inline the temporary inflaterService string into the getSystemService call; behaviour is unchanged. A test should pin down that a 199-pixel change is ignored, a change of the threshold or more toggles the footer, and the three fragments agree.